In a looper, each added row rebuilds every row on screen, and the row display code runs again for all of them. Filling a looper with many rows therefore costs more with every row. A value written into a row after it is added, such as setting a cell's text through the row, does not show until the whole looper is redrawn by hand. Rows added or changed by the code should show once the code lets the screen be drawn, each row redrawn once with its latest values, and rows that did not change should be left alone.

Today `ajouterLigne` writes each attribute into the new `Ligne`, appends it to `lignes`, and then calls `afficher()`. `afficher()` removes every child of `vueLignes` and builds each row again. For each row it applies the row's values, runs `EVT_AFFICHAGE_LIGNE` when `ecouteAffichage` is set, adds the visible cells and sizes the row. Adding n rows in a loop therefore builds on the order of n²/2 row views and runs the display code as often. `Ligne.ecrire` only stores the value in `valeurs`, so a later write such as `get(2).get("LIB_Titre").setValeur(...)` changes the data but not the screen. The test works around this by calling `afficher()` itself. `appliquerEtat` is empty.

The answer I want is to note which rows are dirty and redraw them together once the code returns to the main looper. I'll keep a sorted set of row numbers. When the set goes from empty to non-empty, I post one `Runnable` with a `Handler` on the main looper, and that runnable redraws each noted row. Several writes to the same row then cost one rebuild, and untouched rows stay as they are. I'll mark a row dirty from `ajouterLigne` in place of calling `afficher()`, and from `Ligne.ecrire`, so any change to a cell or attribute counts. Calling `afficher()` from `ecrire` is the obvious alternative, but it would be much worse than today, since it rebuilds everything on every property write. Redrawing at once for each row has the same problem: each write rebuilds that row and reruns the display code. Deferring to the main looper matches "when the screen can be drawn", because the code runs on that thread and drawing happens only after it returns.

To do this, I'll pull the per-row building out of `afficher()` into one method that returns a single row's view with its layout params already set. Both `afficher()` and the deferred redraw can then use it. The redraw goes through the set in ascending order. A number at or below the current child count is replaced in place, with `removeViewAt` followed by `addView` at the same index. A number beyond the end grows the list until it is reached, which also fills any gap in order. A number greater than `lignes.size()` is skipped, because the row may be gone by then. `afficher()` clears the set, since a full rebuild already covers everything pending.

There are some edge cases. During `ajouterLigne`, the `ecrire` calls happen before the row is in `lignes`, so `indexOf` gives -1 and the mark is ignored; the explicit mark after `lignes.add` covers it. This relies on `indexOf` matching the very same `Ligne`, which holds as long as `Ligne` does not override `equals`, and I should check that. If `vueLignes` is still null, the view has not been built yet and nothing is marked. That is why `appliquerEtat` should call `afficher()` when the child count differs from `lignes.size()`, so the first build or any missed rows catch up. If `afficher()` clears the set while a runnable is still pending, a later mark posts a second one. The first then handles the rows and the second finds nothing to do, which is harmless.

Row numbers are captured in each click listener, and deleting rows would shift them. That path probably already calls `afficher()`, but I should check the removal code so it does not leave stale numbers in the set or on the views.

The test should add two rows, change the second row's title, and then idle the main looper instead of calling `afficher()`. It should then find exactly two row views, with the second showing the changed title "Deuxième". The display code should see each row's values, and touching a row should still select it.